Many Function implementations, including SelectorFunction, return a placeholder UnitResult instead of the standard Kotlin Unit. Their declared return type is Unit, so the code does not line up with the type it claims to return and does not compile cleanly. Every such lambda should return the real Unit singleton.

In SelectorFunction's big switch, several kinds return ValueUtils.filterByPrefix over an album's values with different prefixes. The rest, kinds 12 and 14 through 21, return UnitResult.INSTANCE. The same placeholder appears across the codebase in composable lambdas, coroutine bodies and action callbacks, which mostly declare Unit as their return type. One spot in ScreenContentLambda2 even spells it UnitResult.instance in lowercase. SyncToggleCoroutine already passes Unit.INSTANCE to invokeSuspend, so Unit is evidently reachable there. The fix is to return kotlin.Unit.INSTANCE consistently instead of keeping UnitResult or an alias type.

In this file each Unit-returning case just swaps UnitResult.INSTANCE for Unit.INSTANCE. The prefix-filter cases stay exactly as they are. I still need to check that Unit is imported here. Elsewhere the stale unnamed.UnitResult imports have to go, and the ScreenContentLambda9 doc comment needs updating. Once no callers remain, UnitResult can probably be deleted. A test should invoke the Unit-returning kinds and assert they yield the same Unit.INSTANCE, while the filter kinds still return their prefixed subsets.